The call recorder installer opens the app's store page with its own copy of the intent-building code, which duplicates what the shared store launcher already does. The two copies can drift apart, for example in intent flags or fallback handling. Opening the store page should behave the same everywhere, and that behavior should be defined in one place.

Today `openAppInMarket` builds a `market://details?id=` intent for `context.getPackageName()` and sets `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. If that throws `ActivityNotFoundException`, it starts a plain web store intent, which carries none of those flags. `AppStoreLauncher.openStorePage(context, packageName)` already builds the same market URI with the same three flags. So the simplest fix is to have `openAppInMarket` delegate to it with the app's own package name, rather than keep a local copy or add a new helper. The public signature of `openAppInMarket` stays the same, so its callers don't change.

The comment explaining the flags belongs next to the code that sets them, so I'm moving it into `openStorePage`. I still need to check that `openStorePage` has an equivalent fallback for devices with no market handler. If it doesn't, delegating would drop that behavior. After this, the `Intent`, `Uri` and `ActivityNotFoundException` imports become unused and should go. A test should pin down that the started intent uses the market URI with this app's package name and all three flags. It should also cover what happens when no activity handles that URI.